The dropdown and profile action classes expose their captured values as public fields whose names start with a dollar sign, such as $expanded and $onOptionSelected. These are awkward to read and to reference from Java. They should use plain names, with behaviour unchanged.

ClearSelectionAction keeps the selection callback and the expanded flag in public fields named $onOptionSelected and $expanded. When d() runs, it calls the callback with null and then sets the flag to false. The sibling classes follow the same pattern: SelectOptionAction, DropdownMenuContent, CollapseDropdownAction and the profile handlers. The dollar prefix adds nothing, and it makes the fields clumsy to reach from other Java code. So I rename these fields to onOptionSelected and expanded. The constructor parameters already use those names, so the assignments need the this. qualifier, which they already have. The order in d() stays as it is: the callback runs first, then the menu closes, and null is still passed.

Any code that reads these fields has to move to the new names in the same change. That includes DropdownMenuContent reading its own fields, and probably tests or other call sites that still need a look. I leave the $state$delegate and $selectedProfile$delegate fields alone, because they are a different kind of capture. A test should show that invoking the clear action passes null to the callback and sets expanded to false.